The goals and feedback tests still sign in as the old stub employee codes such as E001. The shared test fixtures now identify the manager as E101 and the reports as E102 and E103, so these tests no longer reach the right people. Update them to use the new identities.

In the team-goals tests, goalsApprovedTogetherOnceWeightagesMake100 and goalRejectedWithItsReason call reportOf("E001", ...) to open a report's GoalApprovalActivity as the manager. The stub server's data has probably been renumbered, so E001 is no longer Ravi's or Meera's manager. The sibling tests move the same way. GoalFeedbackTest and CheckInTest switch from E001/E002/E003 to E101/E102/E103, GoalFeedbackPushTest logs in as E101, and HomeScreenTest sets user id 101. So all I need to do here is change the manager code to E101. The steps, the "80.0%" weight check and the submit and cancel decisions stay as they are.

Aliasing the old codes in the stub would leave two sets of identities to keep in step, so renaming them in the tests is cleaner. These tests should still prove that the E101 manager sees each report's pending goals, approves them together at 100% weightage, and rejects one with its reason.